The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example in DormaMessageListAdapter. That is noise now that the lookup can infer the target type. Drop the redundant casts so the code stays shorter, reads more clearly and doesn't trigger "redundant cast" lint warnings.

In DormaMessageListAdapter's ViewHodler constructor, each field is assigned through an explicit cast. rl_click_to is cast to RelativeLayout, tv_message_name and tv_message_time to TextView, and iv_message to ImageView. The fields are already declared with those types. That makes the casts redundant as long as findViewById is the generic form that returns the inferred view type. The project's compile SDK level still needs a check to confirm that form is available. The other adapters in this set (PopDevListAdapter, DormaListAdapter, DormaUserBitsAdapter, DormaUserManAdapter) follow the same pattern, so I'm cleaning them the same way for consistency.

Behaviour stays the same. The generic version still does an unchecked cast to the field type. A layout whose ID points at a different view type would still fail when the holder is built. I'm keeping field types and IDs as they are. A compile-and-inflate check of each holder, or an existing UI test binding an item, is enough to pin down that nothing changed.